In the time-authority ritual, the local variable holding the found nether star item is called `nether`, which reads like it means a dimension or netherrack rather than the star. Rename it so the code says clearly what the ingredient is. Ritual behaviour must not change.

The ritual in TimeAuthorityRitual looks up two ingredients near the bed with findNearby. One is matched against the Book of Time and the other against Items.f_42686_, which the ritual treats as the nether star. The second result is stored in a variable named `nether`. It is used in three places: its declaration, the null check that shows the time_ritual_hint action-bar message and returns, and the discard call made before the explosion. The name is vague and sits oddly next to `book`. The related rituals and managers are getting similar naming cleanups, where the name should match what the value holds.

I'm renaming it to `netherStar` at all three uses. I'm not pulling the lookup into a helper or naming a constant for the item, because the goal is readability with no change in behaviour. The lookup predicate, the order of the checks, and discarding the ingredients before removeBed all stay the same. No test should change. If one exists, it should still pass unchanged, still consuming both entities and still showing the hint when either ingredient is missing.